The group map screen has three problems. Choosing an audio language for a point can crash when the preferred language has no audio and a fallback language's audio is missing (null) rather than empty. On the FHK path without floor data, the map stays frozen: gestures never come back on, and the group data step that the normal path runs afterwards never happens. And after the fragment's view is recreated, it can still act as if it is closing. The map should pick the best available language without crashing and be fully usable in every case.

In the language fallback, each branch reads the preferred audio field (audioZh, audioJp or audioEn), checks it for null, and if it is empty falls back to the other two with `!!.length > 0`. If a fallback field is null, that `!!` throws. There is a second gap: if the preferred field itself is null, the whole block is skipped and `selectedLanguage` stays at the default "CH", even when English or Japanese audio exists. I default each preferred value to an empty string, so a null preferred value behaves like an empty one and the fallbacks get a chance. I test the fallbacks with `TextUtils.isEmpty`, which treats null and empty alike. That makes the `!= null` checks always true. I am leaving them in to keep the change small.

In `onMapReady`, gestures are turned off at the start and turned back on only at the end of the normal path. The FHK branch without floor data sets up the camera, sets `cameraInitialized`, and returns early, so gestures stay off and the user cannot pan or zoom. I re-enable gestures on that branch right after `cameraInitialized` is set, and update the comment to say gestures come back in both places. The branch also skips the follow-up that hands group data back to the activity. So, when an activity is attached and `groupDataCallback` is not null, I post the same kind of runnable on the UI thread. That is `m_2`, a name whose meaning is unclear, built from the activity, the value 2, this page's class and the callback.

The normal path probably does something like this at its end. I still need to check that the argument 2 and the cast to `MainTabActivity` match what it does, so both paths notify the activity the same way. The null checks on `activity` and the callback matter because this can run after the fragment has detached.

For `isClosing`: the root view is kept across view recreation, but the flag is probably set when the screen closes and never cleared. A recreated view would then skip work or ignore input. Clearing it at the top of `onCreateView` means every new view starts out not closing. I should check where the flag is read, to make sure nothing depends on it surviving a recreation.

Tests should cover the language choice for each preferred language with null, empty and non-empty values in each slot, and confirm that no exception is thrown. They should check that the FHK path without floor data leaves gestures enabled and calls the group data callback once. They should also check that a recreated view starts with `isClosing` false.